The discount list sheet's promotions loader no longer fits the current `JallavoDiscountListSheetViewModel` and row APIs. It launches on a `scope` property, emits its snackbar through an `events.h(...)` call, and builds `CheckableItemRow` with an `isChecked` argument, so it probably does not build. The sheet's promotions should load again, and failures should still show a snackbar, using the same conventions as the other view models.

The extension `getPromotions()` on `JallavoDiscountListSheetViewModel` reads the `CartState` from the store's feature states and throws an `AssertionError` if none is there. It then calls the discount use case with variant and category ids. On `Result.Failure` it wraps a `ShowSnackBar` effect in a `Consumable`; on success it maps discounts to unchecked `CheckableItemRow`s. The view model itself already launches work on `viewModelScope`, and sibling view models such as `PayoutsViewModel` are moving from `effect.h(...)` to `events.send(...)`. So the problem is this extension calling names that probably no longer line up. I launch on `viewModelScope`, which needs the androidx import, instead of bringing back a custom scope. I send the effect with `events.send`, and I pass `checked = false` to match the row's parameter name.

The rest of the body should stay as it is: the `CartState` lookup and its `!!`, the use case call, and the `formattedDiscount` title mapping. The extension reads `stringLoader` and the use case from outside the class, so the view model's constructor properties `discountSource` and `stringLoader` must stop being private. The view model also has to import `getPromotions`. I still need to check that `events` accepts `send` for this effect type. A test should pin down two things: a failing use case yields exactly one `ShowSnackBar` with the loader's error message, and a successful one produces rows keyed by discount code, all unchecked.